Two spots in the account-information screen hold a value in a single-use local variable before using it right away: the formatted birth date in the date-picker result, and the menu item id in the options handler. The code should be tidier while the behaviour stays exactly as it is.

In the date handling, the code formats `dataSelecionada` with a `SimpleDateFormat` built from `R.string.atendimento_data_solicitacao_formato` and the device locale. It stores the result in a local `data` that is only passed to `textNascimento.setText`. In `onOptionsItemSelected`, `item.getItemId()` goes into `id`, which is compared once against `android.R.id.home`. Neither local is used anywhere else, so both add noise. I'll inline them: pass the formatted string straight to `setText` and compare `item.getItemId()` directly in the condition.

This is not an extraction into a helper. There is only one use of each, and a helper would be overkill. Behaviour stays the same. The format call still runs inside the same try block, so any exception is still caught and logged with "Erro ao alterar data de nascimento". Up navigation still routes through `onBackPressed`. No other code needs to change. Existing tests, if any, should still pass: a chosen date shows up formatted in `textNascimento`, and the home item triggers back handling.